The midday prayer reminder in MyService3 decides whether to say Friday prayer or Zuhur by comparing the day of week to a bare number, with a comment explaining what that number means. That check should read on its own as a Friday check, so that the Friday message keeps firing correctly and later edits do not break it.

In MyService3 the reminder sets berbunyi once the current time is within five minutes past milliZuhur. It then checks hari == 6 to pick "Sekitar 10 menit lagi Shalat Jumat" over the Zuhur text. Six is Calendar.FRIDAY, but only a comment says so, and the literal is easy to misread as an index that starts at zero or at Monday. I compare against Calendar.FRIDAY directly. That leaves the behaviour the same and lets me cut the comment down to the intent. The same cleanup is going into SimpleAppWidget, where the weekday literals become Calendar.SUNDAY and Calendar.WEDNESDAY, and SDK 23 becomes Build.VERSION_CODES.M.

I should check where hari comes from. It is probably Calendar.get(Calendar.DAY_OF_WEEK). If it is, the constant matches exactly. If it comes from some other numbering, such as java.time values, the comparison would be wrong both before and after this change. A test should pin that a Friday time just after milliZuhur gives the Jumat message, and that any other weekday gives the Zuhur message.